The HTML elements adapter does not compile. Its Glide request chains call `.z(...)` to attach the header icon listener and the image listener, and Glide has no method by that name. The view holders' `findViewById` lookups also rely on type inference and nullability that the current build setup rejects. The adapter should build again and behave as intended. Header icons and inline images must still report load success or failure through their existing listeners. Each view holder must still fail fast if a required child view is missing.

Right now the adapter inflates paragraph, header, list and image rows, and each holder grabs its `TextView`, `ImageView` or `LinearLayout` by the standard `android.R.id` ids. When a header has an icon URL, it starts a Glide load into `icon` and attaches `HeaderIconListener(this)`. Image elements submit a bitmap load with `ImageListener(holder)`. The problem is that both listeners are attached through `.z(...)`, which is not a Glide `RequestBuilder` method. The real method is `listener`, so the build breaks there. The same set of related files also fixes similar breakage nearby: a webcam fragment with a Glide `onLoadFailed` signature, and styleable references pointing at another package. That makes me think this is one clean-up pass across the module.

For the lookups I'll give each `findViewById` an explicit type argument and add `!!`. The other option is to keep relying on inference, or to make the properties nullable. Nullable properties would push null checks into every bind path for views that must exist in these layouts. So a crash at construction time with a clear NPE is better than silently skipping content. The list-item inflation in the `items.forEach` loop gets the same treatment, because `loadTextLike` expects a non-null `TextView`. The ids themselves stay the same, so the layouts need no changes. I should still check that the `spoco_html_el_ul_` item layout actually has `android.R.id.text1`, or the new `!!` will throw.

Renaming `.z` to `.listener` keeps the listener objects and where they attach exactly as they are. The one thing to confirm is that `HeaderIconListener` and `ImageListener` implement `RequestListener` with signatures that match the Glide version in use. The webcam fragment had to change `model` to `Any?`, so these two listeners probably need the same nullability fix. A test should check three things: binding a header with an icon calls the header listener on both success and failure, image elements trigger `ImageListener`, and list items render their text.